The click-action pipelines for notifications and operation lists are hard to read. The throttle call hides its window and time unit. The side-effect step spells out empty error and completion handlers that do nothing. The wanted outcome: each pipeline visibly throttles for 300 milliseconds and forwards items to its consumer, so reviewers can confirm what protects against repeated taps.

Today the delete action calls `observable.z()` to throttle. The `timeUnit` of milliseconds is set up but never passed, so nothing in this file states how long the throttle window is. The last step calls `mapped.k(consumerAdapter4, Functions.emptyConsumer(), Functions.EMPTY_ACTION)`, which only does real work on each item; the other two handlers are no-ops. The comments depend on the throttle running ahead of the filter and the request, yet the code does not state it. I plan to call `throttleFirst(300L, timeUnit)` and `doOnNext(consumerAdapter4)`. I will type the throttled value as `io.reactivex.Observable` rather than `ObservableThrottleFirstTimed`. Its operator order and the consumer stay as they are.

Partners, operation-list and secondary actions use the same `z()` and `k(...)` calls, so I will change them the same way. Any other throttle call sites probably need a look too. I am assuming `z()` already meant throttle-first at 300 ms and `k(...)` meant doOnNext. That assumption needs checking. A test should pin down two things: taps inside 300 ms start at most one deletion, and each item that gets through still calls `sendMessage`.